In the team application list, rows for applicants whose sex is not 0 sometimes show a male gender icon that belongs to a different applicant, because recycled row views keep their old icon. Each row should show only the icon that matches its own applicant.

In the bind method of TeamApplyAdapter, the background of item_team_apply_gender is set to the male drawable only when applyUserInfo.sex is 0. For any other sex value nothing touches that view. The adapter recycles row views, so a row that earlier held a sex-0 applicant and is then rebound to a different applicant keeps the male background. The comment above the branch already admits this. The fix is to reset the state on every bind: add an else branch that sets the gender view's background to null, and update the comment so it describes the new behaviour.

I am not adding icons for other sex values, because nothing in this code says which drawable they should use. Clearing the background is the smallest change that stops the stale icon. The click listeners are created fresh on each bind, so they are not affected. A test should bind a sex-0 item and then a sex-1 item to the same holder, and check that the gender view's background ends up null.